Duty figures come out wrong. The duty start is taken from the day's last leg end instead of the check-in. The landing time and block minutes for a flight do not read the flight's clock times. Duty and block times should come from the check-in and the flight's departure and arrival times, so the duty-time check and the widget show correct values.

In DutyHelper, the landing time takes the flight returned by y4.m_2.Q(d.flights) (that helper's meaning is unclear, probably the last leg) and passes its arrival field to combineDateTime. blockMinutes reads the departure and arrival fields, keeps only their digits, and works from those. The old last-leg lookup in DateUtils read departureTime and arrivalTime for the same flight. So the plain departure and arrival fields are probably not the "HHmm" clock times, perhaps station codes. Stripping non-digits from a code would leave nothing usable. I point all three reads at departureTime and arrivalTime and keep the digit stripping, so "08:15" and "0815" still read the same.

The rest of the fix: ActionTask now takes duty start from DateUtils.findCheckIn, falling back to the duty end where it did before, instead of findLastLegEnd. That method goes away, and the DateUtils doc changes with it. Landing keeps its rule that a time before the duty start rolls one day forward. Tests should cover three things: block minutes from both time formats, an overnight landing that rolls to the next day, and the duty start equal to check-in.